Opening the video player on a list of videos, for example from a channel, leaves the screen spinning forever instead of showing the list. The player should open on the videos it was given, starting at the chosen position. Right now this entry point is effectively broken for any caller that passes a list.

Right now `start(Context, ArrayList<Video>, int, String)` puts the list in the intent under "LIST_DATA_VIDEO", along with the position, player tag and "initPlayer" false. It never sets "SEND_LIST_VIDEO". The existing doc comment already says what goes wrong: onCreate takes its list from ApplicationController only when that flag is set. Without the flag the list branch never runs, and the screen probably just waits on a load that never arrives. I could change onCreate to read "LIST_DATA_VIDEO" from the intent, but that touches the shared path other callers depend on. The smaller fix is to make this start() behave like the path onCreate already supports.

So in start() I clear `ApplicationController.self().getVideoList()`, fill it from a copy of the caller's list so later changes by the caller don't leak into it, and set "SEND_LIST_VIDEO" true. I keep the intent extra for anything else that reads it, and I update the doc comment. A Robolectric test should start the activity from the started intent with two videos and wait until a title like "Harbour at dawn" appears on screen.